In the task editing screen, the method that opens the weekday-picker dialog for the "Days" repeat option is named as if it sets a wallpaper. The name misleads anyone reading or maintaining the repeat logic. It should be renamed to describe the days dialog, matching the add-task screen.

In UpdateTaskActivity, SetWallpaperday has nothing to do with wallpapers. It formats today's weekday name, builds a selectedDays list and shows the weekday dialog. Its doc comment says confirming stores the checked days as a comma list and cancelling clears them and resets the repeat. The only caller I need to handle is the repeat popup menu branch that sets sRepeat to Days, clears selectedUntilDatesList and updates tv_sn_repeat. Renaming the method to daysDialog makes its purpose obvious, and the name is also lower camel case. AddTaskActivity has a similar method under the same odd name, so I'm renaming that one in the same change to keep both screens alike.

This is a pure rename, and the body stays untouched. The method is public, so I still need to search the project for any other references, including XML onClick attributes, before I drop the old name. No behaviour changes, so existing repeat-dialog tests only need to compile and pass as before.